Across the app, several local variables have vague or misleading names. In ContributorsAdapter, for example, a Contributor is held in a variable called `loc`, as if it were a location. Readers trip over these names. I want clearer, meaningful names and a few idiomatic Kotlin touch-ups, with no change in behaviour.

In ContributorsAdapter.onBindViewHolder, the item taken from `list[position]` is a Contributor, but it is named `loc`. The name was probably copied from the location adapters. It misleads anyone reading the binding of `dp`, `name` and `placesAdded`. Renaming it to `contributor` is purely local. The string template for "places added" stays the same, so the Int still does not reach setText(Int) as a resource id. The medal logic for row 0 is also unchanged. I am keeping the template rather than switching to a plural resource, because that would change the output and is out of scope.

This fits a wider naming cleanup. Other changes go along with it: `xFile` becomes `compressedFile`, `temp`/`pos` become `val posts`/`val pos`, `buider` becomes `builder`, `s`/`l` become `thumbUrl`/`addedAt`, and `p0` becomes `map`. There are also Kotlin idioms: property syntax for `firestoreSettings`, dropping a redundant `toString()` inside a template, and removing a shadowing `val dialog`. No test should change. The only thing to check is that the rows render the same text as before.